In TitleStore, some local variable names don't say what they hold. In `queryIds` the list of matching article ids is called `tse`, and in the loop that collects summaries viewed once, each `ArticleSummary` is called `pc`. Anyone reading or changing these methods has to work out what the names mean. Please rename them to describe their contents, with no change in behaviour: the same ids and summaries come back, in the same order.

`queryIds` walks the title cursor in "time desc" order. For type 1 with query "0" it collects every article id. For any other type 1 query, it splits `cat_id` on non-digits and adds the article if one of the parts equals the query. For type 3 it adds the article when `author_id` equals the query. The result list is named `tse`, which says nothing. In the later loop over the map entries, each value is cast to `ArticleSummary` and held in `pc`, and it is added to `articleList` when `getViews()` is 1. Neither name describes its contents.

I'll rename `tse` to `ids` and `pc` to `summary`. This touches every use: the declaration, the three add sites and the return in `queryIds`, and the cast, the `getViews()` check and the add in the loop. Both are locals, so nothing outside their methods depends on them. I'll leave the counter `ii`, the raw `ArrayList` types and the matching logic alone so the change stays purely cosmetic. Widening the scope would mix a behaviour change into a readability one. No other code needs to change. Existing tests of `queryIds` for types 1 and 3, and of the views-equal-1 collection, should pass unchanged. If none exist, a quick check that the same ids come back in the same order before and after the rename would confirm nothing moved.